Several places in the home screen pass bare numbers where Android or the app already has a named meaning. The preferences file is opened with mode 0. The stored login type defaults to 0. Playlist header text is coloured with raw hex values for white and black. A reader has to know or guess what each number means. The login-type default also says nothing about how it relates to the "guest" value that the splash screen uses. I want these written with their meaning visible, and the same cleanup applied wherever else the app opens its preferences file.

In HomeActivity's onCreate, the preferences file is opened with getSharedPreferences(PREFS_NAME, 0). The stored login type is read with settings.getInt("loginType", 0). In the playlist expand and collapse code, including the click handler and the helper methods that highlight or reset a header, the title, the badge count and the total-songs text are coloured with 0xffffffff when a playlist is expanded and 0xff000000 when it is collapsed. Each of these works, but each is a bare number whose meaning lives only in the reader's memory.

The mode 0 is Context.MODE_PRIVATE. MovieFeeds even carries a comment saying so, which shows how opaque the literal is. Activities inherit MODE_PRIVATE from Context, so HomeActivity, SplashScreen, LoginActivity, FirstScreen, YTPlayerActivity and UserInformationActivity can use the bare name. MovieFeeds gets its preferences through an Activity reference rather than as a subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is written there, its explanatory comment can go. This is purely a naming change, because the value is the same.

The colours map exactly onto Color.WHITE (0xffffffff) and Color.BLACK (0xff000000). HomeActivity already uses Color.parseColor nearby, so the import is there and rendering does not change. I could move these into colour resources. However, the neighbouring code still uses Color.parseColor with literal strings for the header backgrounds, so a resource refactor would be a larger, separate job. The framework constants are the smallest honest improvement.

The login-type default deserves more care. HomeActivity has a comment saying a guest is sent back to SplashScreen, and SplashScreen decides guest status with settings.getInt("loginType", AppConstants.GUEST_USER) == AppConstants.GUEST_USER. So the splash screen treats a missing key as a guest, while HomeActivity falls back to a bare 0. Writing AppConstants.GUEST_USER as HomeActivity's default makes the two screens agree, and makes the intent readable. I still need to check the actual value of GUEST_USER. If it is 0, this is a pure rename. If it is not, then a missing "loginType" key starts being treated as a guest in HomeActivity. That is the consistent outcome, but it is a real behaviour change I should know about. I also need to confirm that HomeActivity imports AppConstants, since the lines I'm touching don't show that.

Beyond HomeActivity, I want every getSharedPreferences(PREFS_NAME, 0) in the app converted, so the codebase reads one way. That covers SplashScreen, LoginActivity, FirstScreen (which currently has it without a space), YTPlayerActivity, UserInformationActivity and MovieFeeds. I'll search the project for other getSharedPreferences calls and other raw colour literals passed to setTextColor before calling it done. I'm deliberately leaving the rest of onCreate alone, including the "language" write.

For testing, most of this should be invisible. A UI check should pin down that an expanded playlist header shows white title, badge and total text, and a collapsed or reset one shows black. Opening the preferences from different screens should keep sharing the same data. The case worth an explicit test is a fresh install with no "loginType" stored. Both SplashScreen and HomeActivity should classify that user as a guest, and stored values for other login types should still be read back unchanged.